On the KP03C0600 socket screen the buttons do the wrong things. The delay button behaves like the power toggle, and the power button opens a different screen. The data bar button is also affected. Each button should trigger its own action so users can switch the socket and reach the right pages.

Right now delayButton gets a ToggleCloseClickListener with index 0, and dataBarButton gets a DeviceActionClickListener with index 0. powerButton gets a DeviceActionClickListener with index 1, and timerButton gets a ToggleCloseClickListener with index 1. The listener kinds and indices look shuffled between the buttons. Index 0 of ToggleCloseClickListener is probably the power toggle, so it belongs on powerButton. The DeviceActionClickListener indices 0 and 1 probably belong to the delay and data bar actions, in that order. timerButton's wiring looks correct and stays as it is.

I am only reassigning the existing listener instances to the right views. The listener classes are shared with other screens, so I leave them alone and don't renumber their cases. I still need to check what each index does inside DeviceActionClickListener and ToggleCloseClickListener to confirm the pairing. A UI test should tap each of the four buttons and check the result: power toggles the socket, delay and data bar open their own pages, and timer behaves as it does now.